In the football match team tab, the header puts the two teams on the wrong sides. The team flagged as home is not put in the unmirrored home slot. So names, formations and crests show swapped against the pitch line-ups. Home should be on the home side.

The header binding in FootballTeamFragment returns early when there are fewer than two teams. Otherwise it checks teams[0].isHome against 3 to choose which entry fills the home slot, which is drawn unmirrored. The home flag is probably 1 for a home team, so the check against 3 never matches. The code then always falls into the else branch, which binds the sides the other way round, and a real home team lands in the away views. I intend to compare against 1 and leave everything else as it is: the early return, the bindTeamSide calls with their mirrored flag, and the height calculation. I would rather not introduce a named constant here, because the model's own encoding of isHome still needs a look first.

A Robolectric test should open a football match and select the team tab. It should assert that team_tv_name_h and team_tv_name_a show the home and away codes. It should also check that on the drawn pitch the home keeper sits at the top and the away keeper is mirrored to the bottom.